The circular gauge view has two problems. When the view is wider than its square measured size, the circle's center x drifts away from the middle of the view, so the circle is drawn off-center or clipped. Separately, swiping the error-message pager can crash when the scrolled position is beyond the end of the device error message list. The circle should stay centered in its square, and scrolling should never crash.

In onMeasure, the circle center is set to widthSize / 2 for x and mMinHeight / 2 + 10 for y. The measured dimension, though, is always mMinHeight + 20 square, and it ignores the spec. Whenever widthSize / 2 differs from (mMinHeight + 20) / 2, x no longer matches the middle of the measured box. I'll compute x as (mMinHeight + 20) / 2, which mirrors y and keeps the center at (170, 170) in the 320 example. That is better than measuring with widthSize, because the view is designed as a fixed square. The comments need updating too, since the width spec no longer feeds the center. It now only affects the second line's starting offset, and that use probably deserves a look to confirm it still behaves. A test should check that the center equals half the measured size for several width specs.

In the pager's onPageScrolled, after forwarding to the magic indicator, the code indexes getDeviceErrorMessages(...).get(position) without checking the bound. If the adapter's page count exceeds the message list size, or the list shrinks, that index throws. I'll return early when position > size - 1, after the indicator has been updated. An empty list also returns early, because size - 1 is -1. A test should scroll to a position past the last message and confirm nothing throws.